The album screen shares the wrong picture. With the pager's neighbour pages preloaded, Share can send a photo other than the one on screen. Tapping Share before the album has loaded can crash the screen. If the share finds no usable image, the "Loading..." dialog never closes. When the album request fails, or the reply is not an album, the user sees nothing, and the loading dialog presumably stays up. Share should always send the photo actually shown. A network failure should close the dialog and show a short message. The same problems exist in the sibling album screens.

Right now `share` shows the progress dialog and gets the photo with `findViewById(R.id.imgNetwork)`. That returns the first `imgNetwork` in the hierarchy. The ViewPager keeps neighbouring pages alive, so this is often not the current page. `sel_img` is no help either, because `instantiateItem` sets it to the last page created, which can be a preloaded neighbour. If the album has not loaded yet, `findViewById` returns null. `getLocalBitmapUri` then calls `getDrawable()` on null and crashes. The dialog is also dismissed only inside the `bmpUri != null` branch, so a share attempted before the image has loaded leaves it on screen.

To find the shown page, I will tag each page's `NetworkImageView` with its position where it is created. `share` then asks the pager for `findViewWithTag(viewPager.getCurrentItem())`. The tag is a boxed Integer, and the lookup compares with `equals`, so boxing the current item works. This keeps the lookup inside the pager and keyed to what the pager says is current. I won't track the shown position through a page-change listener or another field, because that would just repeat the `sel_img` mistake. Before the album loads, `viewPager` is probably still null, since it is only assigned in the success callback. So I check it first and pass null on. `getLocalBitmapUri` has to accept a null view and treat it like a view without a BitmapDrawable. It already returns null in that case, and its doc comment should say so. The dismiss moves above the branch so the dialog closes either way.

In the album request, the catch around the parsing is empty and the error listener does nothing. A reply that is not an album therefore leaves the loading dialog up with no sign of a problem, and so does a network failure. In both places I will dismiss the dialog. On a network error I will also show a short "Network error" toast, which needs the Toast import.

`getImageLoader` calls `Volley.newRequestQueue` on every call. The static `mImageLoader` is built once and keeps whichever queue it got first, so later calls create queues that nothing uses. I will take the app-wide queue from `AppController.getInstance().getRequestQueue()` instead. AppController is already imported here, so I probably only need to check that it exposes that method, then drop the Volley import. The doc comment changes to match.

The same fixes belong in the sibling screens: Main_Album, Display, and Select_Display's loader. Main_Album needs the comment about a short `album_image` value updated, because that failure path now closes the dialog. In Display, I need to check whether the pager can be null at share time before deciding to skip the null guard there.

The test should open an album and move to a page other than the first. It should wait until both live pages have bitmaps and the pager has two children, which rules out a mixup that loading order would hide. Then it shares and checks that the PNG's width and height match the shown page's photo and that the intent is a chooser. Separate cases should pin down that sharing before the album loads returns no URI without crashing and leaves no dialog showing, and that a failed album request dismisses the dialog.